The shop list call tests check "answered once" by reloading a blank page and making sure no second page load follows. That check is weak and says nothing about cleanup. The tests should prove that each call gets exactly one answer and then releases its service binding exactly once.

Today the `call` helper loads about:blank, drives the bridge, and reads the shop ids out of the callback URL. It then loads about:blank again, sleeps 100 ms, idles the main looper, and asserts that the last loaded URL is still about:blank. That only shows that no late callback URL arrived in that window. It does not check that the service connection behind the call is released, and a leaked binding or a double unbind would pass unnoticed.

I'll record the size of the application shadow's unbound service connections before calling the bridge. After the sleep and idle, I'll assert the size is exactly one more. That pins down "one answer, then one unbind", and it still runs after the settle wait, so a late extra unbind would show up as a count above one. I keep the count relative to a baseline because earlier calls in the same test may already have unbound. The second about:blank load goes away, since the URL check no longer needs it.